The current Unix time is read through several differently named helpers, such as getTimestamp, nowSeconds, getNowSeconds and Clock.now. Text sharing likewise goes through several names. All time reads should go through one Unix-time call, and sharing through one clearly named call per kind. That makes intervals stored in settings directly comparable and the code easier to follow.

In this menu screen the promo rotation reads Browser.getTimestamp() twice. It subtracts the saved setting 109 from it and compares the result with the interval in 108, and it writes the time back into 109 when a new promo is picked. Other places read the same clock under different names: AdManager uses nowSeconds, Analytics uses getNowSeconds, and SaveData, Texture and StoreProduct use Clock.now. Settings 109, 28 and 87 are compared against values that another spelling may have written. They only agree if all these names give the same seconds. Keeping one name, currentUnixTime, makes that explicit. I am renaming call sites, not changing what the rotation does. Setting 109 being 0 still means it is due.

The share button here calls Browser.shareText, which opens a chooser. SettingsScreen calls shareMessage, and InviteDialog goes through Clock.sendMessage. I am splitting these into shareTextChooser and shareTextMessage so the two kinds are obvious. Every caller, including files I have not opened yet, has to move over before the old names go away. A test should check that a saved 109 plus an elapsed 108 still triggers rotation, and that saving a pick resets the interval.